The playlist item click handler in PlaylistItemClickListener is hard to read. It declares its locals at the top under unclear names like id1, item1, tempGequ1 and tempGeshou, and assigns them later. Its sibling next and previous listeners already use plain names for the same values. Bring this handler in line with them so the three read alike and are easier to maintain. Behaviour stays exactly the same.

Right now onItemClick dismisses the dialog. It takes the song id from activity.playlistIds at the clicked position and fetches the song info list. It reads element 1 as the title and element 2 as the singer, and sets both TextViews. Then it saves the id under "id", looks up the song path, and builds the control intent. All of that works. The trouble is only that four locals are declared up front, away from where they are assigned, under names that say nothing. The next and previous listeners already call the info list item and the title and singer gequ and geshou, and I am renaming their id1 too, so this file should match.

I'll declare each local where it is first assigned. The id becomes songId, the info list becomes item, and the title and singer become gequ and geshou, matching the siblings. I won't extract a shared helper, even though the three listeners repeat the same lookup and label update. That would spread the work beyond a naming cleanup, and the siblings have a -1 branch this one lacks. The order of saveInt before the play intent must stay as it is, because later next, previous and favorite actions depend on it. No test changes should be needed. A click on a playlist row should still update both labels, save that id and send the same intent.